The consult presenters, GroupListPresenter among them, extend BasePresenter2 from the old base package. They bind each request to the view lifecycle through a method named w0, whose meaning is unclear. They should use the common presenter base and the standard RxJava lifecycle binding.

Right now GroupListPresenter imports base.BasePresenter2. In both loadGroupListById and loadGroupList it gets the DoctorApiClient instance and calls a request. It passes the result through w0(view.bindLifecycle()) and then subscribes with a Consumer of List<GroupingEntity>. I can't tell from the name what w0 does, and nothing else in the presenter explains it. I'm moving the import to app.common2.BasePresenter2 and applying the binding with compose, the standard RxJava way to apply a transformer. That makes the intent readable and keeps the subscribe logic as it is. The other presenters in app.consult need the same two edits.

Before switching, I need to check three things. The common BasePresenter2 should keep the same generic shape, with a view field of the contract type. view.bindLifecycle() should return a transformer that fits the stream type these client calls return. And compose should keep the lifecycle behaviour that w0 had. A test should show that loaded groups still reach the view, and that emissions stop once the bound lifecycle ends.